The GUI test helpers take a bare int to say which debugger settings instance a program uses. Callers pass 0 or 1 with no hint of meaning, which makes the tests hard to read and easy to get wrong. Tests should name the settings instance instead.

Today Programs.assertPreferencesKept takes an int named program and forwards it to Gui.restartWithOtherLook. The Javadoc calls it the "settings instance program". The callers pass literal 0 for the ILE debugger and 1 for PASE, and the debug manager test passes 0 to Gui.restartWithOtherLook directly. They do the same with Gui.runAndClose. The value is really an identifier of a settings instance, not a program. The name and the magic numbers hide that. A wrong number would quietly restart against the other settings file, .idbg versus .idbgpase. So I rename the parameter to settingsId and fix the Javadoc to match. The tests then pass SettingsManager.IDBG or SettingsManager.PASE, importing SettingsManager where needed.

I keep the type an int rather than adding an enum. The manager's own constants are already ints, and Gui helpers probably take ints too, so that needs a look. Behaviour shouldn't change, as long as IDBG and PASE equal 0 and 1. I should confirm that, and check that no other caller still passes literals.